The sign-in dialog fragment does not work with the app's current AndroidX-based code. It still depends on the old shared core's session manager, base activity and value helpers. It commits its child sign-in form through calls whose names are unclear. When it detaches, it runs a reflection hack on a private field of the fragment, and it throws if that field is missing.

The dialog should show the sign-in form under its "Sign in" title. It should close at once when the app's user service already reports a logged-in user. It should detach cleanly, without crashing.

At the moment the fragment builds its child in addChildSignInFragment through a FragmentTransaction, but the calls are named a(...) and a(). What those names mean is unclear, so I am spelling them out as add into R.id.signInContainer followed by commit. The SignInFragment still gets this dialog's getArguments(). As the existing comment notes, newInstance() never sets those, so the child has to cope with null arguments. I am not changing that here.

The crash comes from onDetach. After super.onDetach() it looks up mChildFragmentManager on Fragment by reflection, nulls it, and turns NoSuchFieldException or IllegalAccessException into a RuntimeException after an unclear logging call. On the old support library that reset was a workaround. AndroidX's Fragment drops its used child manager itself right after onDetach, so nulling it by hand would break that step. An obvious halfway option is to keep the try block and only log instead of rethrowing. That still reaches into private state the framework now manages, so I am removing the body and leaving super.onDetach() plus a short comment explaining why nothing more is needed.

The other changes move the dependencies onto the app's own layer. ValueUtils becomes ValidationUtils for the isNotEmpty check in the result-forwarding loop and for the isNotNull check on the activity. The base activity type and its getter switch to the app's BaseActivity and getHcomActivity(). The "already signed in" test stops asking SessionManager.getInstance().isSignedIn() and instead asks AppComponent.AppComponentHelper.get(requireContext()).userService().isLoggedIn(). I am assuming the fragment is attached when that method runs, since the same method already registers getActivity() with ActivityHolder. That is probably true, but the lifecycle placement is worth a second look. ActivityHolder keeps its put calls, and it holds activities only weakly, so registering them does not leak.

Some edge cases stay as they are. The result-forwarding loop still skips null, detached and removing children. The activity branch still casts whatever is in signInContainer to SignInFragment. As the comment says, that assumes the container still holds one. The close path keeps dismissAllowingStateLoss() so it can run after state is saved. I still need to check that getHcomActivity and ValidationUtils exist with these signatures, and that nothing else refers to the old imports from this class.

A Robolectric test should pin down both outcomes. It needs a stub server whose URL is passed in through a system property. Each test starts a SignInActivity with the sign-in action, shows the dialog, and idles the main looper. In the normal case the dialog is added, the child in signInContainer is a SignInFragment, the dialog_title reads "Sign in", and the email field is present. In the signed-in case the test first sets a user on the user service session and then checks that the dialog is no longer added. A teardown clears the session user so the tests stay independent.